The back-stack pops in the search screen pass a bare `1` as the flags argument, which hides the intent. When places are selected, and when the category fragment is reopened, the calls should plainly say that the target entry is popped as well. Behaviour must stay exactly as it is now.

In `onPlacesSelected` and `openCategoryFragment`, `popBackStack` gets a literal `1` as its flags. The first call passes a null name and the second passes "CategoryFragment". A reader has to know that `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Only then is it clear that the named entry is removed too, not just the entries above it. The file already imports `FragmentTransaction` from the support library, so I add the matching `android.support.v4.app.FragmentManager` import. I replace the `1` with the named constant rather than defining a local one, because the support library already provides it.

The constant's value is `1`, so runtime behaviour does not change. The null-name call still pops every entry on the back stack. The named call still pops down to and including the "CategoryFragment" entry. No test is needed beyond confirming that both flows behave as they did before.